When a user creates a new collection from the save controller, the media placed into it is whatever the controller is bound to when the server responds, not the item the user was looking at when they asked. If the controller gets rebound in the meantime, for example by scrolling in a recycled feed, the wrong item ends up in the new collection. The item that triggered the creation should always be the one added.

Right now CollectionCreateCallback keeps only the owning CollectionSaveController and the collection name. In onSuccess it posts the CollectionCreatedEvent and then calls owner.addToCollection using owner.media, owner.feedPosition and owner.index. These are read when the response arrives, and by then the controller may have been bound to a different item. The existing comment already says as much. The cause is the late read of mutable controller state across an async request.

The fix is to capture media, feedPosition and index from the controller in the callback's constructor, since it is created when the request starts, and to pass those captured values to addToCollection. That means importing FeedItem for the media field. I keep the owner reference, because addToCollection still lives on the controller. The alternative would be to have the controller pass the three values in explicitly. Capturing them in the constructor keeps the call sites unchanged, but I should still check how the constructor is invoked. If media is null at request time, null is passed on, as before. The error path does not use these fields. A test should create the callback, rebind the controller to another item, then deliver a success and assert that addToCollection receives the original media, position and index.